The CommStore path collection in BaseOperation is noisier than it needs to be. Each of the four paths is stored in a one-use local variable with an underscore-suffixed name before it goes into its list. Simplify this so the loop is easier to read. Each CommStore must still add exactly one entry to each list, in the same order.

In BaseOperation, when dsPath contains "CommStore", the code asks ConsoleUtil.getInstance() for four paths: the common store, data role, hash role and index role paths. Each one goes into a local such as commonStorePath_reg and then straight into the matching list. None of these locals is used again, so they only add lines and odd names. The comment above the block already states the key invariant: each matching store adds one entry to each of the four lists, so the same index in every list refers to the same store.

I will pass each getter's result directly to add. The calls keep their order, so the lists stay aligned by index. I am making the same kind of cleanup in ExportInfo, where RAWFILE and SystemInfoCollector drop their intermediate variables. Behaviour should not change. A useful test runs a mix of CommStore and non-CommStore dsPath values and checks that all four lists have equal length and line up index by index.